On the episode detail page, the "Komentar" button inside the reset/comment container has its own click handler that repeats the container's. Opening comments should have one tap target, the container, with the button inside it, and the comment-thread test should exercise that path.

In `EpisodeDetailFragment`, `resetLayout` gets a `DebouncedClickAction` that calls `onResetClicked()`, which opens the comments. `commentButton`, which sits inside `resetLayout`, gets a second, separate `DebouncedClickAction` that makes the same call. The justifying comment points to "existing comments can still be opened". Setting a listener on the child probably makes it clickable and lets it take the touches inside its bounds. Two debounce wrappers then guard the same action, and the button never behaves as plain content of the container. I drop the child listener and keep the one on `resetLayout`. I still need to check the layout XML to confirm that `commentButton` is not marked clickable, so its taps fall through to the parent.

`CommentThreadTest` calls `performClick()` on `commentButton` directly. Once the child has no listener, that call would open nothing. The test should click `resetLayout` and still expect the "comment" sheet to appear in `childFragmentManager` with `cm-1` listed. That pins down the container as the single entry point for opening comments.